Smart frames (frame packages whose config has no borderImage) cannot be carried in a parcel. The reason is that an image layer's displacement map and its horizontal and vertical strengths do not survive parcelling. A smart frame with its displacement needs to pass between screens and be restored intact.

Right now `BlendModes.Blending.Col_auto` is a plain data class that implements `Blending` and nothing else. The smart-frame layers use it as their displacement: an `ImageSource.EffectFileRef` plus `horizontalScale` and `verticalScale`. `BackgroundFrame2ContentEntity` and its layers are `Parcelable`, so this value has to be written and read back. I could flatten the three fields into the layer's own `writeToParcel`. Making `Col_auto` itself `Parcelable` is cleaner, because the layer can then write it as a nullable parcelable.

I don't want to make the whole `Blending` interface parcelable. The other blend kinds have no need for it.

For `Col_auto`'s own parcelling, I write the file ref with the `writeFileRef` helper and then the two floats. I read them back with `readFileRef` and `readFloat` in the same order; Kotlin evaluates constructor arguments left to right, so the order holds. Those helpers are probably existing `Parcel` extensions, but their null handling needs a look. `CREATOR` has to be a static field, here a `@JvmField` in the companion object, so the framework can find it.

A test should round-trip a `Col_auto` through a `Parcel` and compare it with data-class equality. A second test should do the same for a layer with no displacement at all, which depends on how the layer code handles a missing value.